The UI tests press views by calling performClick or performItemClick on them directly. That press happens even when a user could not reach the view: off-screen, on another pager page, or out of a scrolled list. Some tests also pin tall screen qualifiers just so their rows get laid out. Taps should act as a finger would, and fail when a view can't be reached, so that the tests reflect real use.

In the address test, openRow takes a child of the address_list_layout ViewGroup and calls performClick on it. The street search step digs the ListView out of PullToRefreshListView through getRefreshableView and fires performItemClick at its header count, with a null view. Neither call checks that the row is visible or reachable. The second one also depends on the pull-to-refresh wrapper's internals and assumes the wanted place is the first row.

I am giving AppDriver a tap(View) that first brings the view into the window by scrolling its ancestors and pager, and fails when no finger could touch it. The touch then goes to the view or its nearest clickable ancestor, and an unclickable row of an AdapterView goes to the list as an item click. openRow then just hands the row to AppDriver.tap. For the search result I want a helper that finds the shown item by its text, "金台里小区", and taps it, returning whether it did, so the test asserts on that. This removes the ListView and PullToRefreshListView imports. Other tests get the same swap, and the tall-screen qualifiers probably become unnecessary once reveal scrolls. The test should still show the chosen place on the manage screen after backing out.